The jigsaw screens use throwaway or inconsistent names: "kek"/"kek2" for the random offset bounds of the star effect, and "unusedTexture", "extraTexture" and "tex" for the same optional texture slot. These names should say what the values mean, so the code is easier to read and maintain, with no change in behaviour.

In Jigsaw18, when a part is placed and flaglist.size() is still below animalNameAll.length, I create two StarActor instances, starV and starN. Each gets random values drawn from MathUtils.random between -70*i and 70*i. Those two bounds live in locals called kek and kek2, which say nothing about what they are. They are the lower and upper limits of a symmetric random offset that grows with i, so I am calling them minOffset and maxOffset. Each star makes two random calls and both stay as they are. Only the names change. The arithmetic, the call order and the star positions must stay exactly the same, and this is a local rename with no effect outside the block.

The sibling screens have the same kind of problem with the field for an optional texture that they dispose only when it is non-null. Across the screens in this batch it is called unusedTexture, extraTexture or tex. I give it one name, spareTexture, in Jigsaw3, 6, 8, 31 and 37, and update the field declaration and the null-checked dispose together in each file. Jigsaw3 has a comment saying the texture is never loaded on that screen, so the null guard has to stay. Other screens probably still use the old names and need a look. Nothing changes at runtime, so there is little for a test to check beyond the project still compiling and the star effect looking the same.